The wallpaper grid and the other ad screens refer to the Facebook Audience Network SDK through short, unclear names, such as a manager type called `bf` with methods `b()` and `c()`. It is hard to tell what each call does, for example which one fetches the next ad and which one reports that loading has finished. The code should use the SDK's public, documented names, so it reads clearly and stays maintainable. Behaviour must not change: the same ads appear in the same places.

Today `RecyclerAdapter` stores a `bf` as its ads manager. The constructor receives it, and two calls do the work. `onBindViewHolder` calls `adsManager.b()` to get the ad for a `NativeAdHolder`. When the list is built, `adsManager.c()` decides whether to place an ad at index 8 and then every 9 after. From context these are probably "next native ad" and "is loaded", but the names say nothing. The SDK's public API offers `NativeAdsManager`, `nextNativeAd()` and `isLoaded()`, so I'll use those.

I'm not adding a wrapper class around the manager. That would be one more layer of indirection when the goal is only readable names. The types also pass between files, so this can't be done in the adapter alone. `WallpapersFragment` creates the manager, implements its listener and receives an `AdError`. `NativeAdHolder.loadNativeAd` takes the returned ad. `CarouselAdapter` and `BaseApplyThemePage` pass the manager around without using it. `BaseMainFragment` uses the banner, native ad and ad-choices types. All of them have to switch together or the project won't compile. Other callers may exist, and they still need a look.

The logic must stay exactly as it is. The `adsManager != null` guard stays. So does the loop that starts at 8, steps by 9 and is bounded by the wallpaper count rather than the growing list. I still need to check whether `nextNativeAd()` can return null when more slots are bound than ads were loaded, since the holder dereferences it. That risk exists today and is not addressed here.

A test should pin down three cases. With a loaded manager, 20 wallpapers give 22 rows with ads at 8 and 17, and 8 wallpapers give no ad. With a manager that is not loaded, no ads appear. With a null manager, no ads appear either.